The Google Play vendor manager no longer fits the shared vendor contract the Samsung manager is being aligned to. Product queries hand back untyped results, so callers must cast to get at titles and prices. Readiness, internal info and the purchase parameters are also shaped differently from the rest of the store layer. I want the Google manager to implement the common vendor interface as it is now defined. Product lookups should return the common product type, and its behaviour should stay the same. That keeps both stores interchangeable behind one API and lets callers rely on the compiler instead of casts.

Right now `NUIGoogleStoreVendorManager` exposes readiness as two properties, `isReadyVendor` and `isNotReadyVendor`. The first is true only when `billingClientHelper` exists and reports `isReady()`. Internal info comes from a `getInternalInfo()` function. `checkPurchasableProduct` and `requestProducts` return `Result<Any>` and `Result<List<Any>>`. `purchaseProduct` takes a nullable `payload` and a nullable `encryptedUserId`. The manager also reads `countryCode` and `connectionState` off the helper as properties. These shapes no longer line up with the shared `NUIVendor` contract. The Samsung manager is already moving to that contract: non-null `internalInfo` as a property, renamed helper arguments. So the Google class is the one out of step.

The fix is mostly signature alignment. Readiness becomes `isReadyVendor()` and `isNotReadyVendor()` functions with the same logic, and every guard that reads them has to change. That covers `initialize`, `purchaseProduct`, `checkPurchasableProduct`, `requestProducts`, `acknowledgePurchase`, `consumePurchase`, `queryPurchases`, `querySubscriptions`, and the test-support paths `clearTransactions` and `simulateOutOfAppPayment`. I could keep properties and add function wrappers, but two spellings for the same check is what got us here. Matching the interface exactly is cleaner. `internalInfo` becomes a non-null `val` with a getter. The body that builds the `{vendorIAPVersion=…, vendorCountryCode=…}` map string stays as it is, which matches how the Samsung side exposes it.

For products, the return types become `Result<NUIVendorProduct>` and `Result<List<NUIVendorProduct>>`, so `NUIVendorProduct` needs an import. The Google-specific product wrappers for in-app and subscription details live alongside this class. I still need to confirm that the method bodies produce those wrappers and not raw `ProductDetails`. A plain `Any` would no longer compile, which is the point: callers get typed titles, prices and subscription periods.

The billing client helper now exposes `getCountryCode()` and `getConnectionState()` as functions. Here that means `countryCode` calls `billingClientHelper?.getCountryCode() ?: ""`, so it stays empty until a helper exists. The `when` in `initialize` switches on `helper.getConnectionState()`, and its CONNECTING branch still fails instead of building a second client. I should check the helper itself to confirm those accessors exist with those names.

Making `payload` and `encryptedUserId` non-null changes what callers may pass. Any caller that currently forwards null will need to supply a value, probably an empty string, and I need to find those call sites. The log line in `purchaseProduct` interpolates the payload, so it now prints an empty string where it printed "null". Edge cases I want to keep intact: readiness is false when `initialize` never created a helper. An already-ready vendor returns success from `initialize` at once. `acknowledgePurchase` rejects only an exact empty token, while `consumePurchase` trims first. Every guarded call except the test-support paths returns `notInitializedError` before doing any work.

Tests should pin down four things. First, `isReadyVendor()` is false and `isNotReadyVendor()` true before `initialize`. Second, each guarded method fails with the not-initialized error in that state. Third, `countryCode` is an empty string and `internalInfo` still contains `vendorIAPVersion` with an empty country code before initialization. Fourth, `requestProducts` and `checkPurchasableProduct` yield `NUIVendorProduct` instances carrying the expected id, type and price fields. A compile-level check that both vendor managers satisfy `NUIVendor` is also worth keeping.